Several test classes each carry their own copy of the code that points the app at an unreachable backend to simulate failed requests. The helpers differ in name and form and drift apart. Every test should simulate going offline the same way, from one shared place, and restore the backend the same way too.

TradeTest has a private static offline() that writes "http://127.0.0.1:1" as base_url into the shared preferences named by Constants.SHAREDPREFERENCES_NAME. EventsTest writes the same preference inline. SocialTest has its own pointAt(String) that uses mode 0. MeTest's pointAt goes through getPreferenceDao().writeBaseUrl and returns the old URL so it can be put back. That is four variants of one idea. AppTestBase already owns pointAppAtBackend(), which writes base_url for the running server's port, so the natural home for the opposite step is a protected static offline() next to it.

Once that exists, TradeTest's private offline() would hide the inherited one with weaker access, which Java rejects, so it must go, along with the Context and Constants imports it alone needed. I'll check that nothing else in TradeTest uses those imports. The callers elsewhere switch to offline() and restore with pointAppAtBackend() instead of saving and restoring the old URL, which assumes each test starts out pointed at the backend. That is probably true, and it is worth confirming in MeTest. The existing retry tests already pin the behaviour down: a failed request, then a successful retry after pointAppAtBackend().